The pointer handler routes both of its tap-driven behaviours through a generic gesture detector, the plain enabled action and the disabled-state handling that uses the text state holder and haptic helper. These handlers are only meant to respond to taps. Both paths should use the tap-specific detector, so that the gesture handling matches what these handlers actually care about.

Today `PointerHandler` switches on `kind`. In case 0 it calls `CoroutineUtils.detectGestures` with an `ActionLambda` in the fifth argument slot and mask 7. In the default branch, when `enabled` is false, it calls the same helper with a `MultiLambda(11, ...)` in the third slot and mask 13. Both handlers exist to react to taps, so the call should target the tap detector, `CoroutineUtils.detectTaps`, instead. I'm assuming `detectTaps` has the same parameter shape: scope, three nullable callbacks, a fourth callback, the continuation, and a defaults bitmask. I still need to confirm that in `CoroutineUtils` so the lambdas land in the same callback positions and the masks 7 and 13 keep their meaning.

The handling of the suspension result stays as it is. If the call returns `COROUTINE_SUSPENDED`, I pass it straight through. Otherwise case 0 returns `Unit.INSTANCE`, and the default branch continues past the check. I'll update the inline comment to name the new call. A test should check two things. A tap in case 0 should fire the `ActionLambda`, and a tap on a disabled handler should reach the `MultiLambda` for the text state and haptics. Suspension should also propagate unchanged in both paths.